The main activity has collected compiler and lint warnings that make real problems harder to spot. Among them are locals that are assigned and never read (a memory figure, a product description, an input method manager), an if block on the GL view's context that does nothing, a stray double semicolon on a field, and a boolean compared against false. A related helper has the same kind of redundant temporary. I want these warnings gone and the code easier to read, with no change in what the app does at runtime.

The activity does several things whose results go nowhere. After the memory-info call it copies memInfo.availMem into a local that nothing reads. Before showing the GL view it tests mGLView.getContext() against null and then against non-null, and both branches are empty. In the product-info block it pulls price, currency and description into locals, then copies only price and currency into _ProductPrice and _ProductCurrency. In hideKeyboardDraft it fetches an InputMethodManager it never uses, and only the setSoftInputMode call does any work. The check on SplashActivity.SplashStarted compares to false, and the ActivityWillBeShown field ends with an extra semicolon.

My plan is to delete the dead locals and the empty branches, and to assign the casts from productInfo straight into the fields. I looked at whether the lookups themselves could have side effects. getMemoryInfo still runs because it fills memInfo, so removing the read of availMem loses nothing. Casting the description to String could in principle throw if that entry held some other type. Dropping it removes that possibility, which is a slight but acceptable difference. The getContext() calls are plain getters, so removing them is fine. getSystemService for the input method should also have no side effect we depend on, though the keyboard behaviour is worth checking by hand. The SplashStarted test becomes a plain negation with the same meaning.

ProjectVersionHelper.BackgroundImage gets the same treatment: it returns Integer.parseInt directly instead of going through a temporary, and it still throws NumberFormatException on bad input. I don't need new tests for this. I will check that the splash redirect still happens on first launch, that product price and currency still fill in, that the keyboard still hides, and that the build comes out with fewer warnings.